Opening the group edit screen (and likewise the contact edit screen) without any group or contact passed in leaves its model null. Pressing save then probably crashes instead of failing gracefully. Such a save should instead be refused by the server, with a hint shown and the screen kept open.

In EditGroupActivity, mGroup is declared with no initial value. onCreate only assigns it when the intent carries extras, and the existing comment says that without extras mGroup stays null. Whatever reads mGroup later, likely the save path, then works on null. This is probably a crash. What I want is for the request to reach the server and be rejected there. My fix is to start mGroup as an empty ContactGroupModel with no id. The fields and member text keep their layout defaults, and the save goes through the usual route and comes back refused. I'm choosing this over null checks spread through the activity. EditContactActivity's mContact has the same problem and gets the same default.

There is one edge case. If extras exist but getSerializable returns null, mGroup becomes null again. The existing null check after that call still needs a look. The test should open the screen with a bare intent, type a name, and save. It should then check that the hint text is non-empty and the activity is not finishing.